The full-screen image gallery has no ready-made chrome. Screens that show it have to build their own top bar with a back button and title, and their own controls for moving between images. This leads to duplicated and inconsistent UI. I want the gallery to offer a standard top bar (back action plus title, in the theme's styling) and a standard bottom bar (the existing page counter), along with previous/next arrows that animate the pager one page back or forward. Any screen hosting the gallery can then reuse them.

Right now this file holds `FullScreenGalleryOverlay`, a class built from the image list, a `PagerState` and a `CoroutineScope`. It is invoked as a composable and renders the animated counter overlay. Nothing here gives a host screen a back/title row or page-stepping buttons, so each caller improvises. I'll add small internal composables next to the overlay so the gallery's pieces live together.

`GalleryTopBarContent` is a vertically centred `Row` with an `IconButton` wired to `onBack`, followed by the title. The title uses `TribePlannerTheme`'s `onSurface` colour and `titleMedium` style, matching the rest of the app. `GalleryBottomBarContent` does not reimplement the counter. It constructs the existing overlay with the same images, pager state and scope and invokes it, so there stays a single source for that UI. `PreviousPageArrow` and `NextPageArrow` each wrap an `IconButton` whose click launches `animateScrollToPage` with `currentPage - 1` or `+ 1` on the passed scope. That is why `launch` and the `Row`/`IconButton` imports are needed. The icon content slots are referenced as `lambda1`–`lambda3`. Those names are unclear, and I should make sure each resolves to the intended back/arrow icon.

The edge cases are the first and last pages. Tapping previous on page 0 requests page -1, and tapping next on the last page requests one past the end. I still need to check whether the pager clamps these. I also need to decide whether callers hide the arrows at the ends. A test should pin down three things: the back button fires `onBack`, the title renders, and the arrows move exactly one page. It should also cover what happens at both boundaries.